Downloading a file through RxJavaDataImp hands the streamed ResponseBody to the observer on the Android main thread. Anything that reads that body there reads from the network on the UI thread, which can block the UI or fail. Callers need the body delivered off the main thread so they can read it there, and the class documentation should say so.

Today downloadFile subscribes on Schedulers.io() and then observes on AndroidSchedulers.mainThread(), like every other method in RxJavaDataImp. For ordinary calls that is fine because the payload is already parsed. For downloadFile the payload is a ResponseBody whose bytes are still on the socket, so the observer's onNext ends up doing network reads on the main looper. I could leave the main-thread delivery and tell callers to hop threads themselves, but every caller would have to remember that, and the natural first step of reading the body would already be on the wrong thread. The simpler fix is to drop observeOn for this one method so that onNext runs on the io scheduler, where the body can be read. Callers that touch views afterwards must post back themselves. They probably need a look, and the class comment and method doc must state the exception.

The test should serve a small body from the fake backend and read it inside onNext. It should prefix the answer with "main " when Looper.myLooper() equals the main looper, and assert the exact content "%PDF-1.4". A main-thread delivery then fails the assertion instead of passing quietly.